The job tests each carry their own helper for pressing a view by its text and for triggering pull-to-refresh: AddDeviceSteps, Screens.click, FtwifiSteps, and inline reflection code. The tests should share one press helper and one refresh helper, so the copies don't drift apart and new tests have one place to look.

Right now AddDeviceSteps.press takes a string resource id. It looks it up with activity.getString, finds views with that text through findViewsWithText, and clicks the first match. Screens.click and FtwifiSteps.clickText do roughly the same thing with a literal string, and probably each has its own lookup. PullToRefreshJobTest reaches into SwipeRefreshLayout's private mListener by reflection, sets the layout refreshing, and calls onRefresh itself. FtwifiSteps has its own pullToRefresh too.

I'll put one press(Activity, String) and one pullToRefresh(SwipeRefreshLayout) on Fixtures, since most tests already use Fixtures. press takes a plain string, not a resource id, so the same helper also covers literal labels like "Program" and "Save". Callers that have a resource id resolve it first, with central.getString or Phone.app.getString. I then remove the old press from AddDeviceSteps, along with the imports it leaves unused. In this test, that means both add-device presses switch over. Whether the old Screens and FtwifiSteps helpers can go still needs a check for other callers. Behaviour should stay the same: the same screens open after each press, and the existing assertions should still pass.